Every time the coin dialog plays its coin sound, a new media player is created and never freed. This happens both after the sound finishes and when loading the audio fails. Over repeated coin rewards this leaks native player instances and file descriptors. Each playback should clean up after itself.

In `playFromRawFile`, a new `MediaPlayer` is built for each call. It opens `R.raw.coin_auido` through `openRawResourceFd`, sets the data source, and plays the sound. Nothing ever calls `release()` on the player. On the normal path it finishes playing and stays allocated. In the inner `IOException` catch the method returns early and abandons both the player and the `AssetFileDescriptor`. Since the player is a local variable, no other code can release it later.

For the success path I'll register an `OnCompletionListener` right after construction that calls `mp.release()`. Releasing as soon as playback finishes fits a fire-and-forget sound better than keeping a field on the dialog and reusing or releasing it in a dismiss hook. In the catch I'll release the player and close the descriptor before returning. I'll need to check that the enclosing try can absorb an `IOException` thrown by `close()` there.

One edge case still needs a look: if `start()` never happens, the completion callback never fires. A test should play the sound repeatedly and check that players and descriptors don't pile up. It should also cover the failure path.